The reward video ad listener declares every Vivo callback as `native` with no Java body, so the reward ad never shows, reports status, closes or grants rewards through our slot. These callbacks need working Java handling that matches the other ad listeners.

Right now `RewardVideoAdListener` declares onAdReady, onAdShow, onAdClose, onAdFailed, onAdClick and onRewardVerify as `native` methods. Unless something native is registered for them, the SDK's calls will probably fail at runtime. I am giving the interstitial, banner, native express and splash listeners the same Java treatment, so I am following one pattern across all of them. onAdShow sends AdInfo.STATUS_SHOWING through `slot.handler`. Close calls `slot.close()`. Failure passes `vivoAdError.getMsg()` to `slot.fail`. A click goes to `slot.callback.onAdClick()`.

The reward ad has two points of its own. On ready, it fetches the ad via `RewardVideoAdSlot.getRewardAd(slot)` and calls `showAd(activity)`. This overload needs the held activity, while the interstitial `showAd()` takes no argument. onRewardVerify maps to `callback.onAdReward()`, which is the only place the reward gets granted. A test should check that each SDK callback reaches exactly the matching slot or callback method, and that the reward fires only on verify, not on close.